The request handlers still expose one-shot network calls as Observable and use the old ApiService location. The deep-link password change should return a Single<User>, in line with the other request handlers and the reworked API service, so callers get one result or one error.

DeepLinkPasswordChangeHandler wraps ApiService and forwards the whole DeepLinkChangePasswordParams object to changePasswordFromDeepLink. Unlike PasswordChangeHandler, it passes no user id. Today it imports ApiService from the domain.api package and returns Observable<User>. The service now sits under core.api and declares changePasswordFromDeepLink as a PATCH to "passwords" that returns Single<User>. The handler's return type no longer matches and has to follow. I could adapt with toObservable() and leave the interface alone. But the call yields at most one value, and the sibling handlers (forgot password, change password, interests, register) are all moving to Single, so I change the return type rather than convert.

The DeepLinkPasswordChangeRequest interface has to extend RequestHandler with Single<User> as well. Anything that subscribes to it probably treats the result as an Observable and still needs a look. A test should confirm the params pass through unchanged and that the Single emits the service's User, or its error.